The manual window's stage icons are loaded from streams that are opened and never closed, so each time the window opens it leaves resource streams open. The icons should still load in every bundled size, with missing sizes skipped, but without leaking those streams.

Right now ManualWindow loops over the icon sizes and calls getResourceAsStream for each "icon-<size>.png". When a stream comes back, it hands it to new Image(InputStream). The JavaFX Image constructor reads from that stream but does not close it, and the code never closes it either. So every time the window is shown, up to eight streams stay open. I could wrap each one in try-with-resources. Simpler is to ask for the resource's URL with getResource and pass toExternalForm() to the Image constructor that takes a URL string. Then the image opens and closes the stream itself.

The null check stays the same, so a size with no bundled file is still skipped, and if none are found the platform's default icon remains. Once this is done the InputStream import has no use and goes away. The same pattern probably appears in ManualDialog and in MainApp's icon loop and brand logo, so I'll change those the same way. A test should check that the window ends up with an icon for each bundled size and that a missing size causes no failure.